Several test classes each build the same hand-written fake of a followed WebView link: a WebResourceRequest that is a GET main-frame request with a user gesture. The banner test is one of them. Some of these classes also copy a recording show-listener. The copies can drift apart and they clutter the tests. Each test should state only the URL it follows, and the fake should behave the same everywhere.

In the banner test, aFollowedLinkIsTrackedResolvedByTheServerAndOpened builds an anonymous WebResourceRequest. It parses the click URL and reports isForMainFrame true, isRedirect false, hasGesture true, method "GET" and no headers. It then passes that object to the shadow WebView client's shouldOverrideUrlLoading. MraidAdTest's follow helper builds the same object field for field. The shared test helpers file already holds await and idleFor. A linkRequest(url) function belongs there, and a recordingListener function can join it for the duplicated rewarded show-listener used by the MRAID, Pangle and Vungle tests. I'm choosing a top-level function over a base test class because the tests already import helpers that way.

In this file the request becomes linkRequest with the same URL. The WebResourceRequest import goes away. Uri stays, because the file may still use it elsewhere; I should check before dropping that import. The helper has to keep every property value exactly as before so the assertions stay the same. Mainly, the client must still return true for a main-frame link with a gesture, and the intent must still open. The existing tests passing unchanged is the check.